The lenient cookie handling for ad requests needs the standard HTTP date formats to read cookie expiry dates. The httpclient's BrowserCompatSpec keeps its own list of these formats private, so our subclass cannot use it. The cookie code needs these formats available so that expiry dates are read correctly.

LenientCookieSpec extends BrowserCompatSpec and is built around an HttpRequestLoader. Its job is to accept cookies that would otherwise fail to parse. To read an expires attribute it needs the usual date formats. The httpclient version we build against keeps those formats in a private field of BrowserCompatSpec, so the subclass cannot refer to them. I could pull that field out through reflection, but that is fragile and depends on a private name. Copying the pattern strings by hand risks typos. DateUtils already exposes PATTERN_RFC1123, PATTERN_RFC1036 and PATTERN_ASCTIME as public constants, so I declare a package-visible static array built from those three.

RFC 1123 goes first because it is the most common form. The older RFC 1036 and asctime forms follow as fallbacks. Whatever parses dates in this class probably needs to be pointed at this array, either through the super constructor or in its own date parsing, and I still need to check where that happens. A test should cover Set-Cookie headers whose expires date is in each of the three formats, and confirm that each expiry is read correctly.